The units option in the options dialog does not build. Choosing metric or imperial stores the selected unit index in `distanceUnit`, but the same handler then calls `setFactor` and `setSecondaryFactor` on that plain number. Picking a unit system should record the choice and also set the distance conversion factors, the same way it already does for speed and elevation.

In case 1 of the options click handler, `distanceUnit` gets the checked radio button id minus 2000 and is compared with 0. So it is an integer index, not an object with methods. The next calls, `distanceUnit.setFactor(...)` and `distanceUnit.setSecondaryFactor(...)`, therefore cannot compile. The choice index and the conversion factors have been mixed up in one name. The sibling calls on `speedUnit` and `elevationUnit` show the intended pattern: an object holding a factor and a secondary factor. That object is probably the small `UnitFactor` class with `setFactor` and `setSecondaryFactor`.

I keep `distanceUnit` as the stored choice, because other code probably reads it as an index. I send the factor calls to a separate `distanceFactor` field instead. Turning `distanceUnit` into an object would break every reader of the index. `sTracksConfig` has to declare `distanceFactor`, presumably initialised as a `UnitFactor`, and whatever formats distances should read from it. That code still needs a look. The values stay the same: 1.0 and 1.0 for metric, and 0.621371192 and 3.280839895 otherwise. A test should select each radio button and check three things: `distanceUnit` equals the id minus 2000, the metric choice gives factors of 1.0, and the imperial choice gives 0.621371192 and 3.280839895.